Geofence error logging and the array-membership check in BundleUtils call helpers whose names are unclear (q2.c_2.a and s2.m_2.a). Readers can't easily tell that these are the Play Services status-code-to-string conversion and null-tolerant object equality. Anyone maintaining the logging or debugging a failed geofence lookup has to dig to confirm what is happening. Please make both call sites plainly use the standard Play Services helpers. Logged text and match results must stay the same.

In logGeofenceErrorCode, the codes 1000, 1001, 1002 and 1004 get fixed names. Every other status code goes through q2.c_2.a, and the comment above names that unclear helper too. The array contains-check loops over the array, treating null as empty. It compares each element with s2.m_2.a and returns index >= 0 on the first match. From how they are used, those helpers are probably CommonStatusCodes.getStatusCodeString and Objects.equal from com.google.android.gms.common. I'd rather call those by their fully qualified names than add imports. That keeps the change local and avoids clashing with any other Objects type in this file. I'll update the comment to match. The ternary chain and the format of the log message stay as they are.

Before swapping, I still need to check that q2.c_2.a and s2.m_2.a really match those public APIs. That matters most for null handling in equality: two nulls should match, and a null against a non-null should not. It also matters for the text given to unknown codes. Other callers of the old helpers in the project probably need the same treatment. A test should pin down three things. Code 1000 logs GEOFENCE_NOT_AVAILABLE. An unnamed code logs whatever getStatusCodeString returns. The contains check returns true for a null value when the array holds null, and false for a null array.